The list-screen tests reopen a screen without checking that the screen they get back is the one they asked for, and they may follow whatever that screen starts next. Reopening should start only the named screen, fail clearly otherwise, and behave like the other job tests.

Today `reopen` clears `start.screens`, launches the intent with no screen limit, settles for 1500, asserts that the last screen has no error, and returns `start.last().instance`. Nothing checks that the last screen is `APP + activity`. If the opened screen starts another one, the test quietly gets that other instance. Three other job tests already use a tighter pattern: `maxScreens(1)`, assert the activity name, assert no error, then settle. That code is copied in several classes, so I am moving it into a shared method on `AppStart` and having every helper call it. I prefer that to adding the name check to this file's copy alone.

Two behaviours change here. The error check now runs before settling, not after. The returned instance is the launched screen, even if settling later moves `last()`. The `assertNull` import goes. A test should show that reopening fails when the intent lands on a different activity.